Code that reads the current user goes through `MangoORM` in two styles. Some call sites use property syntax (`MangoORM.user`, `user.messages`, `daysForRefillReminder`), and others use explicit getters (`getUser()`, `getDaysForRefillReminder()`). Some even mix both in one expression. The user accessors should be reached through one consistent, explicit-getter style so these call sites compile and read uniformly. Med's pharmacy lookup, refill check and removal cleanup must behave exactly as before.

In `Med`, three places reach the user through property syntax. The `pharmacy` getter calls `MangoORM.user.getPharmacyFromID` only while the field is null and `pharmacyID` is non-empty. The refill check compares `daysRemaining <= MangoORM.user.daysForRefillReminder` when there is no `expectedRefill`. `onRemoved` filters `user.messages` for messages whose `medID` or `otherMedID` equals `iden`. Elsewhere, callers already write `MangoORM.getUser()` and `getDaysForRefillReminder()`, and `MedDetailFragment` mixes both styles. I'm treating `getUser`, `getMessages`, `getDaysForRefillReminder`, `getPrograms`, `getPrepopulatedMeds`, `getOnboardingStateMutableLiveData` and `setOnboardingState`/`setPrepopulatedMeds` as explicit accessor calls. The user and ORM declarations probably no longer support Kotlin property syntax for these, though that still needs a check.

I won't touch `lastHipaaAuthorizationDateTime` or `medNames`. Those still appear to be used as properties, so I only convert the members that now go through getters. The change is purely syntactic. The inclusive `<=` in `Med` and the strict `<` in the fragment both stay as they are. `PrepopulateMedsTask` keeps its `!!`. Tests should pin down four things: the pharmacy is looked up once and then reused; the refill check is true when days remaining equal the reminder setting; removal drops messages that name the med in either slot; and analytics receives that same list.